The admin GUI hardcodes 45 and 54 for the start of the bottom row and the end of the inventory. Nearby code already uses named constants for those values. If the page size or GUI size changes, the filler loop and the click guard would silently drift out of sync. They should follow the shared values.

The bottom-row filler loop writes glass panes from slot 45 up to but not including 54. The click handler treats any slot at or above 45 as non-head. Elsewhere the class already computes page offsets with ENTRIES_PER_PAGE, and a GUI_SIZE constant probably exists as well. So the literals duplicate values that have names. If someone resizes the page, the filler and the guard would point at the wrong slots. Heads could be overwritten, or clicks on heads could be swallowed. I'll replace 45 with ENTRIES_PER_PAGE and 54 with GUI_SIZE in both places, so the behaviour stays identical at the current sizes.

This only works if ENTRIES_PER_PAGE equals the first bottom-row slot and GUI_SIZE equals the inventory size. I still need to check that both constants are 45 and 54. The comment about page 1 showing entries 45 to 89 still holds as long as the values stay the same. A test should check two things. The bottom row should be fully filled except where prev, info and next overwrite it. A click on any slot from ENTRIES_PER_PAGE upward should return true without acting on an entry.